The hand-written object adapters still implement the project's own JsonCodec interface. They also look up the UUID scalar through the old adapterFor lookup. These adapters should be typed against Apollo's Adapter interface and should resolve the UuidType scalar through the response-adapter lookup. That way they plug into Apollo's adapter composition directly and all follow one consistent convention.

Right now IdAdapter2 implements JsonCodec<ScoreInput.Id>. It reads and writes a single "id" field, matched through RESPONSE_NAMES. It gets its scalar adapter from customScalarAdapters.adapterFor<String>(UuidType.type). Its sibling adapters follow the same pattern: IdOnlyAdapter, ScoreInputAdapter, ProfileWrapperAdapter and the OnAuthUser IdAdapter. FileIdAdapter differs slightly because it calls adapterFor<UuidType>() without passing UuidType.type. I want all of them on Apollo's Adapter so they compose with Apollo's helpers. I want them to share responseAdapterFor<String>(UuidType.type), and in FileIdAdapter that also puts the String result type at the call site.

I keep the fromJson and toJson signatures and the field handling as they are. Only the supertype and the lookup call change. I could have kept JsonCodec as an alias, but that would leave two names for the same thing. The nullable wrapping in ProfileWrapperAdapter stays, so a null id is still accepted there. I still need to check three things. First, that responseAdapterFor is available on the CustomScalarAdapters type these files import. Second, that the remaining JsonCodec users in other files switch over as well. Third, whether JsonCodec can then be removed. A test should round-trip each object through toJson and fromJson with a registered UUID adapter and confirm the id survives. It should also check that a null id in ProfileWrapperAdapter is still accepted.